The location search test triggers its search button with a programmatic click, which skips checks a real tap goes through. It also only checks that the no-result view is visible, not what it says. The test should drive the button the way a user would and confirm the message reads "No results".

Right now the test types "Atlantis" into etSearch2 and calls performClick on btnSearch. performClick runs the listener directly, so it passes even if the button is disabled, covered or not touchable on a real device. Several suites in the project are moving to a shared touch helper that sends the interaction the way a user's tap would. I'll switch both searches in this test, the unknown city and "lyon", to touch. I'm not changing the waits that follow, atRest after the failed search and waitFor on the results list becoming visible.

Visibility alone isn't enough. tvNoResult could be shown with an empty or wrong string and the test would still pass. I'll add a check that its text contains "No results", matching the new assertion in the Uber test. I'm also swapping "Atlantis" for "Zzyzx", which is less likely to match any seeded or fake geocoder entry, so the empty result doesn't depend on what happens to be in the data. The rest stays the same: the results list stays gone, and the single "Lyon, France" row is still checked.